The pre-execute step of the weak async task cannot hold off the background work. The work always starts right after the pre-execute hook returns. That makes it awkward to show a progress indicator first and start the work only once it is up. Users want the pre-execute hook to be able to start the work itself, through `execute()` on the task or its builder. The work must still run only once, however many times it is triggered. The task's generic callbacks also force nullable target and result types on every caller. They should take the real, non-null types.

Today `launch` builds a fresh scope with a `SupervisorJob` and starts one coroutine on `Dispatchers.Main`. That coroutine reads the weak target and bails out if it is gone. Otherwise it calls `preExecute`, runs `asyncExec` on `Dispatchers.IO` and hands the result to the callback on the main thread, all inside a single try. A pre-execute hook has no way to say "not yet". The only entry point is the builder's `start`, and the work is tied to the hook's return. The signatures also declare `Action<WeakTarget?, Result?>`, `AsyncDoneCallback<WeakTarget?, Result?>` and `TaskCallback<WeakTarget?>`. So every implementation sees a nullable target, even though the code never passes a null one.

I'll split the work out of `launch` into a public `execute()`, guarded by an `executed` flag so a second call returns at once. `launch` keeps the target check and calls the hook, which now goes through an `onPreExecute` method. It then calls `execute()` itself. If the hook already started the work from its progress callback, that later call does nothing. I prefer this to handing the hook a continuation object. It keeps one entry point that works the same from the hook, from the builder and from `launch`. `execute` has to cope with being called before `start`, so it creates the scope if `scope` isn't initialized. It then re-reads the weak target in its own coroutine, which is where the strong local now lives for the duration of the work.

One edge case: if the target is already gone when `launch` dispatches, `return@launch` leaves the whole coroutine, so neither the hook nor the work runs. That matches the documented rule. Another: a throwing hook is now caught and printed on its own, and `execute()` still runs afterwards. In the old code the same exception aborted the work. I'm accepting that so a broken progress display doesn't stall the task. The builder gets an `execute()` that forwards to the task.

Elsewhere, the `TaskCallback` interface needs its method renamed to `onPreExecute`. Every implementation and caller of the three callback types has to drop the nullable type arguments, which probably touches several call sites. A test should pin down three things. When the hook calls `execute()`, `asyncExec` and the callback each run exactly once. Calling `execute()` without `start()` still runs the work and delivers the result on the main thread. A collected target skips the hook, the work and the callback.